The auto-download tests start work by calling the retry-download scheduler directly, so they never go through the real entry point: an incoming push message. I want these tests to trigger auto-download the way production does, from a received message, so that regressions in message handling are caught.

Right now push() in AutoDownloadTest builds a WorkScheduler and calls scheduleRetryDownload with the JSON payload (the server's autodownload URL) and the id "7". That skips CustomFirebaseMessagingService entirely. So a mistake in how onMessageReceived reads the Type, Content or PushId fields, or routes an "AutoDownload" message, would go unnoticed while the tests still pass.

Instead I'll start the service with Robolectric.setupService and call onMessageReceived on it. The RemoteMessage is built with Type "AutoDownload", Content holding the same JSON, and PushId "7", so the scheduled work should match what the direct call produced. The service then takes the WorkScheduler call's place, so that import goes. pushWork() and the existing assertions probably need no change, as long as the service schedules the same unique work. I still need to check that it does that synchronously. This relies on the data keys matching exactly what the service reads, so that is what these tests will now pin down.